The product list screen and the classes around it (repositories, view models, checkout form, closable page, cart models, preferences, small callback types, a start-up test) carry many explanatory comments. They restate what the code plainly does, or point at numeric click kinds and other classes by number. Those cross-references can fall out of step with the code without anyone noticing, and then mislead the next reader. The wanted outcome is code whose meaning comes from its names and structure, with these narrative comments gone, and with no change at all to how the app or its tests behave.

In the product list fragment, almost every member has a short doc comment: requestParams, items, isReloadEnabled, hideProgressBar, socketTimeout, collect, renderContent and the RELOAD_ACTION constant. A class-level block describes where the list comes from. There is also an inline note in the productList observer about resetting isReloadEnabled. The companion files follow the same pattern. ProductListViewModel explains url, productList, pageResult, fetchData and ProductPagingSource. ChangePasswordFragment and ClosableFragment refer to ClickDispatcher kinds 9, 10 and 13 and "d_2 kind 21". CouponModelElement explains the meaning of discount. Several of these only repeat the code. Others tie one class to numeric values kept in another place, such as "ClickDispatcher's last branch" next to RELOAD_ACTION = 14. If the dispatcher changes, nothing in the build would flag the stale sentence.

I am removing these comments instead of rewriting them more carefully, because the cost is in keeping them true across files. Another option would be to keep the comments and add checks for the numbers they mention, but that is more machinery than the problem needs. The annotations that sit under the comments are code, not commentary, and they stay: @Suppress("UNCHECKED_CAST"), @JvmField, @Composable and @JvmStatic. Only comment text goes, including the inline ones in fetchData and in StartTest. No declaration, signature or value changes.

The work is spread over many files, so I go through each one and make sure I delete only comment lines and the blank lines they leave behind. I leave neighbouring code alone, especially the multi-line calls such as clearLogin's edit chain and the getHeaders overloads. Since behaviour is untouched, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing suite, including StartTest's check of sections against the stub data, passes unchanged.